Several Robolectric tests each repeat the same three lines of reflection that clear LocationPermissionHelper's static instance. Because every test gets a fresh application, a helper left over from an earlier one gives no location. This duplicated reflection should live in one shared place.

Today MicroMobilityManagerTest's @Before method looks up the private static "instance" field of LocationPermissionHelper by reflection, makes it accessible and sets it to null. The same snippet is copied into AppStartTest, DashboardTabTest, NearbyTabTest (twice), CmpConsentTest and RouteLetterPageListenerTest. The reset is needed because the helper belongs to the application, and each test has a new one. If the field name changes, every copy breaks separately.

TestDevice already carries the location setup that these tests use (locateInMetro), so it is the natural home for a static dropLocationHelper() that throws ReflectiveOperationException. Each call site that imports LocationPermissionHelper can then drop that import. The @Before keeps its throws clause. CmpConsentTest needs a TestDevice import, and its own reflection on CmpManager's SingletonHolder stays where it is. Behaviour does not change, so the existing tests passing as before is the check.